In PlatformChildFragmentDelegate's setupList, the list setup gets its Context from getContext(), while the project is moving its helpers and delegates to other conventions. The refresh header and the RecyclerView layout manager should be built from the host Activity, to match the rest of the migrated code.

Right now setupList builds the CustomRefreshHeader and the LinearLayoutManager with getContext() from BaseDelegate. Around this class, other code is moving off the app.core helpers and onto project-local ones, such as FunctionDispatcher.dispatchStyle, GlideUtils and ScreenUtil2. I want this delegate to take the Activity as the Context for these view-level objects. A header that inflates views and a layout manager that measures them should use the themed Activity context. That avoids a mismatch if getContext() on the delegate ends up returning something other than the host Activity. I'm leaving everything else in setupList alone: the footer-follow flag, the listener, the item animator and the adapter wiring.

This is a narrow swap, so I'm not touching how the delegate stores or exposes its context. One edge case matters. getActivity() must be non-null whenever setupList runs, which means it has to be called after the delegate is attached. I still need to check the lifecycle ordering in the fragment that calls setupList. A test should confirm that the header and layout manager build without errors and that refresh and load-more still fire the listener.